After a goods application succeeds on the home list, the wrong row can get the updated apply count and applicant. This happens when the list has shifted or has header views before the response arrives. Only the goods that was actually applied for should show the increment and the current user's sh_id, and its own row should be the one redrawn.

The click listener is set in onBindVH and captures both item and position. When goodsApply succeeds, the subscriber calls getItem(position), sets its stock_apply_num to item's count plus one, sets stock_apply_user_id to LoginBean's sh_id, and then calls notifyItemChanged(position). That position is only a snapshot taken at bind time. The request is asynchronous, so the data can be refreshed, loaded further or reordered before the response returns, and getItem(position) may then return a different goods. The same position is also passed to notifyItemChanged as if it were an adapter position. If the adapter has headers, a data index and an adapter position probably differ by getHeaderLayoutCount(), which would redraw the wrong row.

I will update the captured item directly, since that object is the one applied for. Then I look up its current index with getData().indexOf(item), add getHeaderLayoutCount(), and notify that position. If the item has left the list (index -1), I skip the notify. HomeMultipleAdapter has the same pattern and needs the same fix. A test should cover a list that changes or has a header before the response arrives, and check that only the applied goods changes and gets redrawn.